An audit log gets lost whenever the screen is opened without one of the request, response, data or additional_details extras. All four are assumed present, so a missing one makes the whole payload fail and nothing useful is sent. Callers should be able to leave out the ones they lack and still have the log sent.

Right now getAPIObject passes each of this.request, this.response, this.data and this.additionalDetails straight into JsonParser.parseString and calls getAsJsonObject. When an extra was never supplied the field is probably null, and parsing null presumably throws. Per the method's own comment, any throw makes it return null, and callAPI then hands that null to sendAuditLogs. So one absent optional extra discards the api value and every other detail. I want to guard each parse: a null field stays a null JsonObject, and a present one is parsed exactly as before. I prefer this to defaulting missing extras to an empty object, because "not given" should stay distinguishable from "given as {}".

Text that is present but not a JSON object should still go down the failure path, so the try/catch and its null return stay as they are. I still need to check that the AuditLogsRequest setters accept null and that the serializer drops null fields rather than writing them out. Gson does that by default, but the client's configuration needs a look. A test should open the activity with only some extras and confirm a non-null body is sent in which the missing sections are left out. It should also confirm that a malformed value still yields null.